OnSoldActivity keeps a public static pointer to its latest instance, and nothing ever clears it. A destroyed activity therefore stays reachable along with its views and context. Once an instance is destroyed, the static reference should stop pointing at it. OnSaleActivity has the same problem.

Today onCreate sets the static OnSoldActivity.onSoldActivity to this, and the field's comment says plainly that this class never clears it. Once the activity finishes, the static keeps the old instance alive until another instance's onCreate replaces it. Other code that reads the field can also get a destroyed activity back. I want to clear the field in onDestroy. The catch is that a newer instance may already have run onCreate and taken the field before the old one's onDestroy runs, though on rotation the old instance is usually destroyed first. Clearing it unconditionally would wipe out the live instance, so I null it only when it still points at this.

Clearing it in onPause or onStop instead would be wrong, because the activity is still alive then and callers may still want it. I also update the field's comment to say it is now cleared. OnSaleActivity needs the same guarded onDestroy and comment change. Callers of the static probably already handle null, since it starts out null, but that needs a look. A test should recreate the activity and check that the field points at the new instance, and that it is null after a plain finish.